The adapters' convert methods are cluttered with explicit casts on every holder.getView call, such as (TextView) holder.getView(...). The view holder already returns the right view type, so the casts are redundant noise. Remove them across the adapters without changing behaviour.

In PointChooseAdapter.convert I look up five views: tv_point_tag, iv_point_tag, tv_point_title, tv_point_address and iv_check. Each lookup goes through holder.getView with a cast to TextView or ImageView. The same pattern repeats in ActivityStepAdapter, EngineerAdapter, HistoryScoreAdapter, ExpertCateAdapter, GoodsChooseAdapter and others. ChooseProjectAdapter already assigns getView to a plain View with no cast. That suggests getView is generic in its return type and infers the target from the assignment. I should confirm this in the superlibrary BaseViewHolder before relying on it. If it is generic, dropping the casts compiles cleanly and the unchecked cast simply moves inside getView.

At runtime nothing changes. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of the explicit cast. I keep this purely mechanical and leave logic alone, including the "" + title concatenation that shows a null title as "null". No new test is needed. A successful build plus a quick render of each list is enough to check it.